The Si57x controller's public init method is spelled Si57x_ctonroller_init, with "controller" misspelled. That makes it hard to find and easy to mistype. It should read Si57x_controller_init, and OpenCoresI2C_ctonroller_init should be fixed the same way, with every caller updated so the project still builds.

Si57x_ctonroller_init takes the SldService, device address, SOPC address, the four labels, the start frequency and the ppm value. It stores the service and calls JTAGInterface_init. The only problem is the transposed letters in the name. Behaviour is fine. The misspelling is probably copied from OpenCoresI2C_ctonroller_init, which has the same typo, so I am renaming both methods together to keep the naming consistent.

This is a plain rename. I am not adding a deprecated alias under the old name, because these methods seem to be internal to the application. Still, any caller left on the old name breaks compilation. I need to update the two calls in the GUI's Si570/Si571 setup, where the addresses are 0x66 and 0x55. I also need to update wherever the I2C controller gets initialised, which I still need to search for. A successful build is the real test, and it should be followed by a quick check that both oscillators still initialise.